In the image preview screen, tapping the image is supposed to toggle the system UI. Right now almost any real finger tap counts as a drag, because the tap threshold is zero. A tap that shifts a few pixels, for example 5 px, gets ignored. Taps should be recognised with the device's normal touch tolerance, so toggling works reliably.

In the touch handling, on ACTION_UP I compute the Euclidean distance between the down and up points. I treat the gesture as a tap only when that distance is not greater than touchSlop and no animation is running. touchSlop is currently 0, so any movement at all, like the 5 px in the example, counts as a drag. Fingers nearly always jitter by a few pixels, so real taps rarely pass. The fix is to give touchSlop a meaningful value.

I set it from ViewConfiguration.get(this).getScaledTouchSlop() in onCreate, after setContentView. That gives the platform's density-scaled threshold, so I don't hard-code a pixel constant that would behave differently across screen densities. The comparison itself stays as it is, so a distance exactly equal to the slop still counts as a tap. Taps during an animation are still ignored. The comment's worked example has to be updated, because 5 px is now described as a tap under the system slop. A test should check two things: a small jitter within the scaled slop toggles the UI, and a move beyond it does not.